The resume click listener no longer matches the code around it. The activity's presenter is now called adapterPresenter, but the uninitialized-property errors here still name "mAdapterPresenter", so a failure points at a name that does not exist. The listener also still imports RalmeVelView from its old adapter package and reads an utterance's words through an old accessor. It should compile against the current classes and report the right property name.

The listener already reads activity.adapterPresenter. When the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("mAdapterPresenter"), which always throws. That happens in two places: before it reads presenter.displayData, and before the commit that runs after either path. The message text is the only thing a developer sees when this fires, so it should say "adapterPresenter". The select-all, touch, gesture and menu listeners get the same fix, so the name stays consistent across the screen. The null check and the unreachable throw after it stay as they are.

Two references follow other moves. RalmeVelView now lives in app.ralmevel.animation, not app.ralmevel.adapter, so only the import path changes. In the loop that collects words from each item's utterances, the list is now read from the words field of UtteranceWrapper, not from getWordWrappers(). The element type going into presenter.addWords should be the same, but I still need to check that words holds the same word wrappers in the same order and is never null. A quick test should cover three things: the resume path adds every utterance's words in order, a missing presenter throws with "adapterPresenter" in the message, and the other listeners' messages match.